The message-time formatter in TeammateTeahouse, formatMessageTimeCafeTeahouse, takes its time input under the misleading name magicNumber, even though the value is an epoch-millisecond timestamp. The parameter should be named for what it holds, so callers and readers understand the method without tracing its body.

Right now formatMessageTimeCafeTeahouse subtracts magicNumber from System.currentTimeMillis(). It returns "neighbor now" for gaps under 54000 ms, which includes negative gaps. Gaps under an hour give whole minutes, gaps under a day give whole hours, and anything older is formatted as "MM/dd HH:mm" in the default locale. The body clearly treats magicNumber as a message timestamp, so the name is the only problem. I'll rename it to timestamp in the signature, the subtraction and the Date construction. This matches the parameter names the sibling formatters across the codebase are being given.

I'm not renaming the local diff, and the unused primes/words parameters and the stray binarySearch call stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should pin that behaviour stays identical: a future timestamp still reads "now", 125000 ms gives "2 min (diner)", 7200000 ms gives "2 h (ally)", and day-old values use the date pattern.